When a resident creates a new reservation with the guest-list option switched on, the app opens the guest-list screen afterward. The reservation details passed to that screen carry the wrong start time: the start equals the reservation's end time. For a 10:00–11:00 booking, the guest list therefore thinks the event begins at 11:00. Anything on that screen that depends on the start, such as display or time-based limits, is off by the length of the booking. The guest list should receive the reservation's real start time along with its end time.

In ReservasFragment, after a reservation is created, the code builds a GerenciamentoReserva from the matching reservation. It sets the id, sets the end from getDataHoraFim(), and then also sets the start from getDataHoraFim(). That last call is a copy-paste slip. Start and end come out identical, both equal to the end time. The reservation object has getDataHoraInicio(), so the fix is to read the start from it. I do not see any reason to derive the start some other way, for example by subtracting a duration from the end. The backend value is the authoritative one.

The fix itself is one line. The risk is that nothing exercises this path yet, so it needs a test in ReservasFragmentTest. The flow to cover is long. Open my reservations as the resident and start a new reservation. Pick day 15 for "Salão de festas", choose the 10:00 - 11:00 slot, confirm and wait for "Bloco A / Apto 101". Turn on criarListaDeConvidadosSwitchButton, accept the terms, and hand the result back to the fragment. Then the success dialog appears, and after it a second dialog where I fill listaConvidadosDescricao and confirm. To find the second dialog I have to wait for a latest dialog that differs from the success one and is showing. Otherwise I would click the same dialog twice.

Finally I read the next started activity from the container. I pull the GERENCIAMENTO_RESERVA extra and assert that getDataInicioReserva().getTime() equals day 15 at 10:00 in FUSO as epoch millis. Before the fix this would equal the 11:00 end, so the test pins the exact defect. The test needs an import of GerenciamentoReserva. Checking the end time as well would be nice, but the start is what broke.